The snackbar show and hide animation listeners reach into the bar and its content layout through one-letter members such as bar.d, content.b, content.c, bar.e() and bar.d(index). Nobody can tell from these names which view fades or which callback fires. The members should get descriptive names so the animation code can be read and maintained, with no change in behaviour.

When the show animation starts, the show listener takes the bar's content layout, sets the first child view's alpha to 0 and fades it in over 180 ms after a 70 ms delay. It fades the second child the same way only if that child is visible. When the animation ends it calls bar.e(). The hide listener mirrors this, fading out with no delay and calling bar.d(index) at the end. The logic is fine. The trouble is that d, b, c and e say nothing. I'll name them for their roles. The content is content. The first child, which is always faded, is messageView. The optional visible child is actionView. The end callbacks are onViewShown and onViewHidden(index). That makes it clear which callback belongs to show and which to hide.

The members are renamed where they are declared. Every other caller of the old names in the project still needs a look before this builds. Since it is a pure rename, a test should confirm that the timings, the alpha values and the visibility guard on the action view stay as they are, and that each callback still runs once when its animation ends. I'm also tidying related names in the same pass, such as messageTicksLeft and the transitionAlpha property.